In CardPersonResumeView, some parameter names are unhelpful. initView takes a Context called paramContext and then mixes it with the context field in the same method. bindItem takes its container as paramLinearLayout. A reader has to stop and work out which context is meant and what the layout argument is for. I want these parameters to have names that say what they are, with no change in behaviour.

initView stores paramContext into this.context. It builds this.inflater from context, which is the field because nothing shadows it. It inflates the layout from paramContext and gets CardInfoCache from the field context. All of these refer to the same object, but the code makes a reader check that. If I rename the parameter to context, every bare context in the method becomes the parameter. The assignment becomes this.context = context, and the inflate call switches to the same name. After the assignment the parameter and field hold the same value, so every call still receives the same Context. In bindItem, the LinearLayout is only used at the end, where the built item view is added to it, so parent describes it better.

I'm keeping this to a rename. I'm leaving alone the redundant second LayoutInflater.from call next to this.inflater, because changing it is a separate cleanup. Both methods are private, so no callers outside the class are affected. Only a compile and a quick look at the view are needed. There's no new behaviour to test.